The image list screen names its request timestamp local "timeStamap", a misspelling that also appears in the upload and login screens, while other screens say "timestamp" or other variants. I want a consistent, correctly spelled name across these request call sites, so the code reads cleanly and searches for the signing timestamp find every use, with no change in behaviour.

In MyPicListAc, both GetUserImageByTypeid and the delete path read System.currentTimeMillis() into a local named timeStamap. They pass it to Tools.getSign and hand both the value and the sign to DataService. The comment says each request takes a fresh timestamp with its matching sign. Only the name is wrong. So the fix is to rename the local to timestamp in both methods and keep the logic exactly as it is. The value is still read once and used for both the sign and the request argument, so the pairing stays intact.

The same cleanup belongs in the sibling screens. MyUploadPicAc and LoginNumberAc have their own timeStamap, and in LoginNumberAc it is a field. CommentAc spells it timsTamp. SearchAc and SchoolnoAc wrap the value in a needless StringBuilder. Because these are only renames and equivalent simplifications, no behaviour changes. A test at most needs to confirm that each request still sends the same timestamp it signed.